The background geolocation plugin sends and receives its in-app broadcasts through a project-local helper, `LocalBroadcaster`. This happens in the location-update and mode-change receivers and in the forwarder that relays location fixes. We want this plugin to use AndroidX's `LocalBroadcastManager` instead, the standard library component, so it no longer depends on a private wrapper. Registration, sending and unregistration must behave exactly as they do today.

In StartUpdatesLambda, each start registers the plugin's authorizationReceiver for "android.location.MODE_CHANGED" through `LocalBroadcaster.getInstance(activity)`. This registration happens whether or not permission is already held. Later, inside a block synchronized on the plugin, the lambda registers locationReceiver for "capabilities.backgroundGeo.LOCATION_UPDATE", then starts the service. The same helper is used elsewhere. LocationForwarder sends through it, StopUpdatesLambda unregisters locationReceiver, and onDestroy and the stop handler in BackgroundGeoPlugin unregister as well. The helper's call shape, getInstance(context) followed by registerReceiver, unregisterReceiver or sendBroadcast, matches `LocalBroadcastManager`. So in this file I only swap the import and the class name and keep the synchronized blocks, filters and order as they are.

All these call sites have to move together. A receiver registered on one singleton and sent to or unregistered from another would miss updates or leak. I'll change BackgroundGeoPlugin, LocationForwarder and StopUpdatesLambda alongside this file. The androidx localbroadcastmanager dependency probably needs adding to the build, and I should check whether anything else still uses `LocalBroadcaster`. A test should confirm that a broadcast from LocationForwarder reaches locationReceiver after start, and that it stops arriving after stop or onDestroy. One edge case is repeated starts: the authorization receiver is registered again on every start. That behaviour stays as it is in this change.